The data-binding classes for the user and home list items do not compile. They import a class named R$layout from the module's package and use it to look up layout IDs, but that name does not resolve as a Java source reference. UserItemRecdJoinAwardSisterDyBinding and its sibling item bindings should refer to their layouts the normal way, through the module's R class. Their bind and inflate entry points must keep pointing at the same layouts, so the modules build and the list items still inflate.

Right now UserItemRecdJoinAwardSisterDyBinding imports com.valbetia.nurse.user.R$layout. It passes R$layout.user_item_recd_join_award_sister_dy as the layout ID in three places: the deprecated bind(View, Object), the inflate(LayoutInflater, Object) overload, and the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object). In Java source, a nested resource class is reached with a dot, so the compiler looks for a top-level class literally called R$layout. The module's R class probably has a nested layout class, and the import does not match it. That is why the class fails to build.

The fix is to import com.valbetia.nurse.user.R and write R.layout.user_item_recd_join_award_sister_dy in each of the three call sites. I don't want to import the nested class directly as R.layout and write layout.xxx. Sibling bindings and ordinary Android code use the R.layout form, and a bare "layout" identifier reads poorly. The casts, arguments, null parent and attachToParent handling stay as they are. Only the layout reference changes.

The same bad import appears in other bindings, and each needs the same edit. On the user side, UserItemRecommendClientBinding and UserItemRecdJoinAwardHistoryBinding must import com.valbetia.nurse.user.R. The home-module bindings, HomeItemNannyUtilsBinding, HomeItemNannyToDoBinding and HomeItemNurseReportBinding, must import com.valbetia.nurse.home.R rather than the user one. Other files probably have the same pattern, so I should search the project for R$ to catch the rest. The main check is that the modules compile. Beyond that, a quick inflate of each item binding should confirm that it produces the expected root view.